The grain filter misbehaves in two ways. When the input frame is wider than the base width, the grain gets stronger on every frame drawn, until the image is swamped with noise. The stored grain amount should stay what the user set. The amount sent to the shader should be scaled by the width ratio once per draw, not compounded. Loading the grain texture has its own problems. The size check before the real decode does not read the bundled asset, so the downscale choice is wrong. The asset streams are also never closed.

In `onPrepareDraw` the code checks whether `inputWidth` exceeds `FrameTimer.getBaseWidth()`. If it does, it multiplies the `grainAmount` field in place by the width ratio and then passes that field to `grainAmountLoc`. This runs on every frame, so the field grows geometrically. For example, a ratio of 2 doubles it each draw. It also leaves the user's setting corrupted for any later read. I will copy the field into a local, scale the local, and send that. I prefer this over resetting the field after use or storing a separate scaled field, because nothing persistent should change during a draw. The other `GrainFilter` in `applyUniforms` mutates `grainAmountValue` the same way, so it needs the identical treatment.

The texture loading has two issues. The bounds-only pass calls `BitmapFactory.decodeFile` with "other_image/grain_tex.png". That is an asset path, not a filesystem path, so it probably decodes nothing. `outWidth` and `outHeight` then stay at their failure values, and the `size > 512` downscale branch likely never triggers. The real decode does read from `getAssets().open`, but it never closes the stream. I will open the asset for each pass with try-with-resources and use `decodeStream` for both. I reopen the asset rather than resetting one stream, because a bounds decode may have consumed it. The existing catch still turns any asset or decode error into a null bitmap, so `onInit` returns false as before. `BitmapUtils` leaks its asset stream the same way and should get the same try-with-resources wrapping.

A test should call `onPrepareDraw` several times with a wide input. It should check that the uniform value stays at the stored amount times the ratio each time, and that the field itself stays the same. When the input is not wider than the base width, the unscaled amount should be sent. For loading, the bounds pass should report the asset's real dimensions, and both streams should be closed afterwards.